On the Mine tab, a logged-out user, whether after logging out or on returning to the tab, does not get the default head image. Any previous avatar may stay. The avatar should reset to the bundled default head picture.

When the user is not logged in, both `onResume` and the logout reply handler (on `code == 200`) reset the header. They set the nickname to "点击登录" and hide the ID and intro. For the avatar they call `imageView.setImageURI(resources.getDrawable(R.mipmap.img_mine_head).toString())`. That passes the Drawable object's `toString()` as a URI string. This is a class name and hash, not a resource URI, so the image loader has nothing valid to fetch. The default head never appears, and the image probably stays at whatever was loaded last. That would be the logged-in user's picture.

`setActualImageResource` is probably a method of a Fresco-style drawee view. Calling it with `R.mipmap.img_mine_head` is cleaner than building a `res://` URI by hand, and it drops the deprecated `getDrawable`. Both places need the same fix, because both restore the same logged-out view. A test should check that after a logout, and on resuming while logged out, the avatar shows the default head resource instead of the earlier image.